The view binding classes reach their layout and id resources through per-module R$layout and R$id classes under packages such as com.zalbemex.ping.im. Those nested-class names do not match how the app's resource class is normally referenced. The bindings should resolve resources through the app's single resource class so they compile and resolve consistently.

The comment-image binding currently imports com.zalbemex.ping.im.R$id and R$layout. It inflates R$layout.layout_comment_image_add_item without attaching, then adds the root to the parent when attachToParent is true. It sets id to R$id.iv_image before looking up the SquareImageView. The dollar-sign form names a nested class in a way Java source normally writes as R.id and R.layout. Each module also points at its own package. I plan to import com.zalbemex.boom.R and use R.layout and R.id. I prefer that over keeping per-module imports, because the other bindings (message box, mine, topic, gamedetail, gundam) move to the same R in this effort.

The binding logic stays as it is: the inflate flow, the missingId label, and the rule that id is set before each lookup so the right name is reported. A check is still needed that layout_comment_image_add_item and iv_image actually exist in com.zalbemex.boom.R. Other bindings outside this set probably need the same treatment. A test should pin down two things: that inflating and binding resolves the SquareImageView, and that a layout missing iv_image yields the error naming that id.